On the account screen, pressing a page's send-readings button goes straight to the readings screen. It skips the step that the account screen uses elsewhere, where the account's meter and last readings are checked before the reading input opens. The button should follow that same input flow for its account.

Right now the PersonalAccountAdapter factory hands the pages adapter one combined callback for option rows and the send-readings button. When the item is an AccountOption it calls onOptionClick. Otherwise it treats the item as the account id and calls onReadingsClick(null, id, true), so the button can only reach the readings screen. The screen has no way to route it elsewhere. I will add an onSendReadingsClick: (Int) -> Unit parameter and use it in the non-option branch. Its default is exactly the current onReadingsClick(null, it, true), so any other caller that doesn't pass it behaves as before. I will also update the KDoc, which now says send-readings opens the account's readings.

The fragment then has to pass its own handler. That handler finds the account and its payments by id and runs the verify-then-open flow. If the account can't be found, it should probably do nothing. Missing payments should mean null readings and no meter. A test should check two things: the button invokes onSendReadingsClick with the account id, and when that parameter is omitted, onReadingsClick still gets (null, id, true).